The app tests run in whatever time zone the build machine has. The server's times are UTC, but the app shows them, and sends times back, as if they were already in the device's own zone. On a UTC machine that mistake never shows, so the tests pass while users outside UTC, such as in Japan, see and send shifted times. The tests should always run as a device in a zone far from UTC. They also need to simulate the system rebuilding the activity, as on a rotation, so we can check how restored dialogs and pickers behave afterwards.

Today the shared test base builds the activity with Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. The controller is dropped, so a test cannot drive the lifecycle any further. Nothing sets the default time zone, so every SimpleDateFormat in the app and in the tests uses the host's zone. Where the app parses the API's timestamps with a quoted 'Z', it reads them as local time. On a UTC host that happens to be correct, so the tests cannot catch the bug.

I'll set the default zone to Asia/Tokyo in prepareHost, next to the other per-test setup. Every test that extends this base then starts from the same zone. Tokyo has no daylight saving, so the nine-hour offset is fixed and expected values don't depend on the date. This default is JVM-wide. Other test classes that don't use this base would probably inherit it too, which is worth a look. The share tests then have to build their expected API strings in UTC rather than with the default formatter.

For recreation I'll keep the ActivityController in a field. The new helper pauses, stops, saves instance state into a Bundle and destroys the old activity. It then builds a fresh MainActivity from the same intent and sets it up with that state, and runs frames() as the launch does. I could call the controller's own recreate, but a new build from saved state is closer to what the system does. The fragment manager restores dialog fragments from the Bundle, which is exactly the path I want to exercise. The helper also replaces both activity and controller, so the later steps in a test act on the new instance. Tests should check that times sent to the server are the UTC form of what the screen shows. They should also check that the settings dialog and the time picker are handled properly after the system restores them.